Both pop paths in the buffer pool, acquirePooledBuffer and acquireHugeBuffer, sometimes hand back the wrong array or corrupt the pool. Requesting a 100-, 5000- or 30000-byte buffer can read from one slot while clearing another. The stored count can also drift, so later acquisitions index out of range or return null. Each pool's count should be read, decremented and used as an index the same way everywhere, so that acquiring takes the top entry and clears exactly that slot. Callers depend on pooled buffers being valid and on the pool not leaking or losing entries.

The pool keeps three stacks, smallBuffers, largeBuffers and hugeBuffers, each with a count field. The counts are never used directly. Every read multiplies the field by a fixed factor, and every change adds a fixed delta, so all sites for one counter must use the same factor and the same step. The reasons for this scaled form are unclear, but the rule is strict. Both methods break it. In acquirePooledBuffer, the huge branch tests hugeCount with 519245619, decrements by -1492641463, indexes with -1628214769 and clears with 78191233. The large branch indexes with -355415025 but clears with -1496290015, and the small branch decrements by 395911338. In acquireHugeBuffer, the guard uses -852499787 and 825160729, the huge decrement is -1242672052, and the clears use 1601033563 and -1062429820. Each mismatch means the index computed for the read differs from the slot that gets cleared, or the stored count stops matching the real stack depth.

I'm settling on one pair per counter: -27422653 for smallCount, -2112349305 for largeCount and 78191233 for hugeCount, with steps of -1614332821, -115426761 and -1720375935. These are the values the code already uses in the majority of sites, such as acquirePooledBuffer's guard and acquireHugeBuffer's large branch. Rewriting every site into some new form would touch far more code than fixing the outliers. The small branch of acquireHugeBuffer, and whatever release or push code increments these counts, still need a look to confirm they use the same factors and the matching increment.

A test should release a few buffers of each size and then acquire them. Each acquisition should return the most recently released array, and its slot should then be null. Acquiring with an empty pool should allocate a fresh array of the requested size. Both methods should behave identically.